Layout nodes in the player actions content, like those in many other composables, get their modifier materialized through a helper whose name and purpose are unclear. Materialization should go through the standard Compose UI entry point, so the layout code reads plainly and behaves like the framework's own layout inlines.

Right now PlayerActionsContent builds a layout node by hand. It fetches the row measure policy, the composite key hash and the current CompositionLocalMap, then gets the materialized modifier from loOoIIOOOOO.IOOOOOOOOOO(composer, padding). Next it takes the ComposeUiNode constructor and checks the applier. That helper sits where Compose's own ComposedModifierKt.materializeModifier would sit, and it takes the same composer-and-modifier arguments. It is probably a thin wrapper, but I should confirm it does nothing extra before I swap it out.

The fix is to call ComposedModifierKt.materializeModifier directly and add its import. I am not trying to rename or redocument the helper, because the same helper turns up in PlayerIconSheet, AlertUiKt, ChannelContentLambda, LazyItemContent2, SourceConfigSheet2, LazyItemLambda and other files. Every one of them needs the same swap. Once no caller is left, I can check whether the helper can be deleted. A test should confirm that a composed modifier such as padding still resolves, and that the layout renders the same way with the same spacing and scoped values.